The generated GraphQL model classes cast the result of every model-helper call, such as field reads and copy-on-write copies, to the type already requested. This clutter hides the real logic and adds no checking. The models should read without these casts while behaving exactly as before.

In this product-item model, `getImage` lazily reads slot 3 through `getModelField`, passing `CommonGraphQLModels$DefaultImageFieldsModel.class`, and then casts the result to that same class. The visitor method also casts the result of `ModelHelper.copyIfNeeded(null, this)` back to the model's own type before assigning the new image. Both casts only restate what the arguments already tell the compiler, provided the helpers return their type parameter. I still need to confirm that `getModelField`, `copyIfNeeded`, `copyIfNull`, `readModel` and the short-named `a` are declared that way, or make them so. I am dropping the casts across all the sibling model files rather than suppressing warnings, so that a type mismatch fails at compile time.

The cast on `graphQLModelMutatingVisitor.visit(...)` stays, because the visitor probably returns a general model type. With `null` as the first argument, the type is inferred from `this` and from the assignment target, which should still resolve to the concrete class. The code should behave the same, so a test should check two cases: an identity visitor returns the same instance with no copy, and a visitor that replaces the image yields a copy whose `getImage` returns the new instance.